The burning service and its clients talk through raw string literals. The presenter matches broadcast actions such as "initialized", "com.refact.completed" and "com.refact.init.connection.failed". The fragment passes intent extras keyed "robot_address", "robot_serial" and "robot_type". Because each string is copied on both sides, a typo or a rename on one side silently breaks the hand-off: a burn completion or failure goes unhandled, or the service gets no robot address. The sender and receivers should share a single definition of these names so they cannot drift apart, with no change to the update flow's behaviour.

Right now the presenter's subscription switches on `it?.action` against hard-coded strings. "initialized" bumps `burningRetries`. The authentication-failed action clears `isInMidBurning`, shows the UNKNOWN BLE state, suggests a reset and unbinds. "com.refact.completed" clears the resume markers and calls `burningOnComplete`. The descriptor-write failure unbinds and restarts the burning step after a delay. The init-connection failure marks the BLE state unknown and calls `burningFailed(false)`. None of these strings is tied to whatever the service actually broadcasts. A mismatch just falls through the `when` with no error, so a completed or failed burn would quietly go unhandled.

I'll give `BurningFileService` companion constants for the five actions and the three extras. The presenter will use `ACTION_INITIALIZED`, `ACTION_AUTHENTICATION_FAILED`, `ACTION_COMPLETED`, `ACTION_DESCRIPTOR_WRITE_FAIL` and `ACTION_INIT_CONNECTION_FAILED`. `StepsFragment` will build its intent with `EXTRA_ROBOT_ADDRESS`, `EXTRA_ROBOT_SERIAL` and `EXTRA_ROBOT_TYPE`. The service owns the broadcasts and reads the extras, so it is the natural home for the constants, rather than a separate constants file or an enum that would need mapping back to strings for intents. I'll import `BurningFileService` into the presenter for this.

The constant values must be exactly the current literals, otherwise I'd change behaviour instead of just naming it. That includes the odd bare "initialized", which lacks the "com.refact" prefix; I'll keep it as is. The service side still needs a look: its `sendBroadcast` calls and `getStringExtra`/extra reads should switch to the same constants. I'll also search for any other receiver or intent filter that registers these strings. Since `when` on `String` compares by value, referencing `const val`s keeps matching identical. A test should assert each constant's value equals the old literal, and that feeding each action into the presenter's stream triggers the same view and preference calls as before.